The profile screen calls support, tab and subscription library methods through single-letter names like `tab.c()`, `m_tabLayout.b(position)` and `ColorUtils.c(...)`. That makes the code hard to read and likely keeps it from building against the libraries' published APIs. Each call should use the library's real method name, with behaviour unchanged: tab analytics, the selected tab's view state, listener teardown and the toolbar title fade.

In `MyInfoFragment`, the code calls library methods by names whose meaning is unclear. In the `onTabSelected` handler, `tab.c()` reads the tab position that picks the analytics screen name. The selected-tab code calls `m_tabLayout.b(position)` and then `tab.a()` to fetch the custom view and mark it selected. `unregisterListeners` calls `.c()` on `m_subscription` and `m_subscriptionChatEvent`. The toolbar fade passes the colour and alpha to `ColorUtils.c`. Judging by the surrounding comments and usage, these are `getPosition`, `getTabAt`, `getCustomView`, `unsubscribe` and `setAlphaComponent`. I map each call one-for-one rather than wrapping them in helpers, so the code reads like ordinary library usage and matches the related fragments and activities getting the same treatment.

Behaviour must stay identical. The tab lookup is already inside a try/catch that ignores exceptions, so a null tab or missing custom view stays harmless. The subscription calls keep their null guards. The title colour still takes its alpha from `alpha`, and the icons keep the opaque colour. Other files need the same renaming: `UserInfoFragment`, `ChatActivity` and `GalleryPhotosActivity` use the same cryptic names for tabs, dialogs, fragment transactions and `ColorUtils`. A test should check three things: selecting tab 0 sends "Post_Profile", the current tab's custom view is marked selected, and tearing down the listeners unsubscribes both subscriptions.